The screen tests for the Mine tab check that a signed-in user can reach several screens, such as their comments and government concerns. Nothing checks the feedback path yet. A user should be able to open Settings from the Mine tab, tap the feedback entry, and land on a feedback form whose contact field, message field and submit button are all actually visible on screen.

The test class already has helpers that make this cheap. mineTabOfSignedInUser gives a Mine tab for a signed-in user. openFromMine clicks a row and returns the launched activity of the expected type, as the concerns test does with R.id.concerns_rl. assertOnScreen checks that a view is really laid out within the visible area. I can reach settings by opening R.id.setting_lay with NewSettingAct as the expected class. The feedback form is a second hop, so openFromMine won't help there. Instead I click R.id.rl_set_feedback directly. Then I read the next started intent from the settings activity's shadow and check that it targets FeedBackActivity, rather than just hoping something launched. After that I build FeedBackActivity with Robolectric from that same intent. That way any extras settings passes reach the form exactly as they would in the app.

The form checks should pin down that et_contact, et_message and btn_submit are each on screen. A form where the submit button is pushed off-screen or hidden is the failure a user would actually hit. I don't check field contents or what submitting does, because that is outside what this walk-through covers. The only new imports are the two activity classes. Nothing outside the test file should need changing.